ManagedGameApi crashes if no progress indicator has been set. Calling getAsyncGames, or any path that waits for the progress indicator to be dismissed, throws a NullPointerException. The API should work with or without a progress indicator, as the other calls already do.

In ManagedGameApi, getAsyncGames calls progress.show() directly. The existing comment there even says that, unlike the other calls, progress is not null-checked, so a null indicator throws. waitForProgress copies progress into a local and spins on indicator.hide() == false. With a null indicator that dereference fails straight away. The fix I want is to treat a missing indicator as "nothing to show or wait for." In getAsyncGames I guard show() with a null check, which matches the pattern the comment says the other calls follow. In waitForProgress I add indicator != null to the loop condition so the wait returns at once. I keep the local copy so a concurrent reassignment of progress can't swap objects mid-loop.

I should still check whether any other method, or the listener classes, touch progress without a guard. A test should build the API with no indicator, call getAsyncGames and whatever triggers waitForProgress, and assert nothing throws. A second test with an indicator set should confirm show() is still called.